The variant sales report still counts sales that were later refunded. If an Express wash is sold and then refunded, it shows up in that variant's quantity, revenue and transaction count. The report's cards say the figures are net of refunds, so the numbers should leave out refunded sales. That way the report matches what it claims and what the business actually earned.

Right now getVariantSalesReports joins transaction_items to transactions and keeps rows where createdAt is in the range and type = 'SALE'. A refund is its own transaction with type 'REFUND' and points back through refundedTransactionId. The type filter drops the refund row, but the original sale stays in. So quantity, subtotal sum, distinct transaction count, average and profit all include the refunded sale. The fix is to also drop any sale whose id is referenced by a REFUND transaction. Since a refund links to a whole sale, leaving out that sale is enough, and I don't need to subtract refund items. Because the subquery guards with refundedTransactionId IS NOT NULL, REFUND rows without a link can't turn NOT IN into an unknown result, which would otherwise filter out every row. The subquery doesn't filter refunds by date, so a sale refunded outside the range is still excluded. That seems right for "net of refunds". Other report queries may count refunds the same way and probably need a look.

For the test, I extend variantSalesTotalsEachVariant. I insert an extra SALE (id 101) with one Express item worth 12500 and a REFUND (id 102) pointing at it. Then I check that the report still shows "Cuci Kering Express (2)" and 25000, not 3 and 37500.